When the payment dialog closes after the order confirmation page, the follow-up the user picked there (watch now, invite, or continuing to the pending intent) never happens. The dialog just drops it. Those actions should run once the dialog goes away, so the user lands where they intended.

Right now `PaymentDialogFragment` keeps `pendingItems` as an untyped `ArrayList<Any>`, and `onDestroy` only clears it. Whatever the order confirm page queues there is thrown away. On the other side, `OrderConfirmClickListener` registers an `OrderConfirmResultHandler` object through `attachResultListener`. Nothing in the dialog knows how to run that object.

I'll make the list hold plain `() -> Unit` actions and run each one in `onDestroy` before clearing it. That way the dialog needs no knowledge of what the order page wants done. The click listener then reads the intent at click time and passes a lambda that calls `OrderConfirmFragment.startPendingIntent` with the weak `FragmentActivity` reference. The activity may already be gone by then, so that call probably has to tolerate a cleared reference.

Other senders to `pendingItems` still need a look to confirm they now push functions. A test should pin two things: a queued action runs exactly once when the dialog is destroyed, and the list is empty afterward.